AuthInterceptor and FcmManager both depend on the concrete Session class, so they cannot be given any other source of the login token. We want them to depend only on the token that matters to each of them. Session should keep working as before for existing callers.

Today Session owns its `token` MutableStateFlow as a @JvmField. It exposes that flow read-only as `state`. AuthInterceptor holds a Session and reads `getState().getValue()` on every request. The coupling comes from the concrete type. What the interceptor needs is just a holder of the token, and what FcmManager follows is a nullable string flow. I plan to move the `token` field into an abstract TokenHolder base class, keeping it a @JvmField so Java code reads `tokenHolder.token` directly. I also plan a small KeyStore interface whose `keys` flow Session overrides with the same token. A base class rather than an interface for the token keeps the field and its Java access unchanged. Session keeps `state` and gains `flow` as aliases of the same StateFlow, so existing callers don't break.

AuthInterceptor then takes a TokenHolder. FcmManager should take a KeyStore, but it needs a look, along with the injection wiring that builds these objects. The `role` field and the login/logout ordering stay as they are.

A test should pin down a few things. `state`, `flow`, `keys` and `token` must all report the same value after login and after logout to null. The interceptor must add "Authorization: Bearer …" only when the token is non-null.